List creation across the codebase goes through a project-local helper, CollectionUtils2, which offers several overlapping entry points: listOf, listOfAll, singletonList and newSingletonList. Callers pick one more or less at random, which makes the code harder to read and keeps a redundant utility alive. Fixed lists, such as the doodle shape menu's icon tables, should be built with the standard Kotlin collections call already used elsewhere. Their contents, order and behaviour should stay exactly as they are today.

DoodleShapeMenuView builds three static icon tables, rectangleIcons, ovalIcons and arrowIcons, by passing an Integer array to CollectionUtils2.listOf. The class comment says each table holds five entries in the same order as the width buttons 4, 12, 20, 28 and 32. Lookups like get(4) depend on that length, so whatever builds the list must keep the element count and order unchanged. Kotlin's CollectionsKt.listOf with an array argument returns a read-only list over the elements in order, so I can swap it in directly and only change the import from CollectionUtils2 to kotlin.collections.CollectionsKt.

I am not rewriting these tables as Arrays.asList or List.of. The same migration is moving every other caller, including those using listOfAll, singletonList and newSingletonList, onto CollectionsKt.listOf. A single entry point is the whole reason for the change. The single-element cases elsewhere rely on listOf(x) giving a one-item list. Once no callers remain, CollectionUtils2 can probably be deleted, but I still need to search the project for any leftover references. A test should check that each icon list has five entries and that index 0 and index 4 map to the 4 and 32 drawables. The lists should probably also still throw if anything tries to modify them, which I need to confirm.